Coming back to the contract home screen, or pulling it to refresh, empties the contract list but leaves the old rows on screen. Tapping one before fresh data arrives crashes the app. Tapping during a reload should do nothing. Once the list is back, a tap should open that contract again.

Both `onResume` and the pull-to-refresh `onRefreshBegin` call `contractList.clear()` and then start `loadCounts()` and `loadContracts()`. Nothing tells `contractAdapter` that its data is now empty, so the RecyclerView keeps showing the previous rows. The item click listener then calls `contractList.get(position)` on an empty list, which is probably where the crash comes from. Emptying the adapter only after the load returns would still leave a window where stale rows are tappable. So I notify the adapter right after each clear, with `contractAdapter.notifyChanged()`, so the view matches the data.

Notifying alone does not close the gap. Until the next layout pass, old child views stay attached and can still be clicked. Their adapter position is then `RecyclerView.NO_POSITION`, so the listener must return early in that case instead of indexing the list. The draft check for state "8" and the detail routing stay as they are.

A test should build the activity and wait for one contract to load. It then pauses and resumes the activity and clicks every child still attached, which must not crash. After the reload it waits for the count to return to one and taps the row. The started activity should carry the contract's id as `processId`.